The chart action keeps the cell sets it builds for a request in a map held only in the user's session, and every request puts a fresh map there. When two requests from the same session overlap, such as two chart pages or frames loading at once, one request's fresh map replaces the other's mid-flight. Cell sets then go missing, or the wrong ones get rendered. Each request should reliably see the cell sets it added itself. The session copy should stay available for anything that still reads it from there.

Right now initAction makes a new HashMap and stores it as the session attribute "XChartingActionxmlCellSets". Every later step reads that same session attribute again: the add path in its else branch, the two methods that loop over the non-empty map, and getXmlCellSet. The session is shared across concurrent requests, so request B's initAction can swap in its own empty map between request A's adds and A's reads. A then works against B's map. The comment that a new map replaces the session one on each request describes exactly what causes the clash.

I'll store the same map as a request attribute under the same name, alongside the session attribute. I'll add one private lookup that checks the request attribute first and falls back to the session. Every read site goes through it, so there is a single place that decides where the map lives. I'm keeping the session write and not dropping it. Other code, perhaps a later image or servlet request that renders the chart, probably still reads the map from the session, and I still need to check that. The fallback also covers a request that reaches these methods without initAction having run on it. I'm not reworking the branch in the add method that comes before the else, whose condition still relies on the session object, beyond what is needed. It still needs a look to confirm it stays consistent.

The methods that call isEmpty still assume initAction ran, so if neither attribute exists they still fail. The lookup doesn't change that. A test should run two interleaved requests sharing one session, each calling initAction and adding cell sets under different keys, and check that getXmlCellSet on each returns only that request's entries. A second test should confirm the lookup falls back to the session map when the request attribute is absent.